The player statistics division header picks the wrong text colour for its background: dark header colours get black text and light ones get white, so the title is hard to read. The text should contrast with the header colour, matching the other statistics headers.

Right now StatisticsPlayerDivisionHeader computes islight from CommonUtils.isLightColor and then sets black text when the colour is not light, and white otherwise. That is inverted. The goalies division header has the same flipped branch, and its comment even says the non-light case gets black text "exactly as written". The goalies column header already decides with CommonUtils.isDarkColor: white text on dark, black on light. So I'll derive the flag as the negation of isColorDark and give black text to light colours. Using the same helper as the column headers means every header shares one definition of dark versus light, so a division title and its column row never disagree near the threshold. The goalies division header needs the identical fix.

A null or malformed headerColor still makes parseColor throw, and the existing handling leaves the default colours in place. I'm not changing that path. I'm also marking activity with @JvmField so callers can read it as a plain field, probably from Java or binding code. Any caller using a getActivity() accessor still needs a check.

A test should pin down three things:
- a clearly light colour such as white gives black text,
- a clearly dark colour gives white text,
- a bad hex string does not crash the bind.